In the AI chat input, switching to voice mode shows a "按住说话" (hold to talk) area, but pressing it does nothing. No recording starts, no recognition dialog appears, and no recognized text is ever sent to the chat.

The area should behave like a normal press-to-talk control:
- Holding it records.
- Releasing it sends the recognized text as a user message.
- Dragging up before releasing cancels, and nothing is sent.
- The recognizer's dialog appears while recording and closes shortly after release.

Voice input is an advertised mode of this screen, so right now it is a dead end.

In voice mode, `AiInputViewNorm` draws a Box with weight 1 and height 48.dp around the "按住说话" text, and that Box has no pointer handling at all. The project already has `onRecordTouch`, `onRecordDrag`, `stopRecordingDialog`, `onRecordFinished` and `setSpeakListener`, but nothing in this composable calls them. So the gesture never reaches the recording logic.

The helpers talk to each other only through shared `MutableState` objects, so those states have to be created here and handed to every helper:
- `isRecordStart`: recording is held.
- `isSpeakCancel`: the release counts as a cancel.
- `isRecordEnd`: set during the drag, and read on release to choose between cancel and send.
- `dragOffset`: the drag's offset.

In `onRecordDrag`'s `onDragEnd`, `isSpeakCancel` copies `isRecordEnd` before clearing it. That only works if `onRecordTouch` receives the very same instances, so I `remember` each state once at the top of the composable.

I attach the touch and drag handlers as two `pointerInput(Unit)` modifiers on the same Box. I read `LocalContext.current` in composable scope, because the pointer blocks cannot read composition locals.

The wiring around the gesture:
- `setSpeakListener(aiMessageViewModel)` runs once in a `LaunchedEffect(Unit)`.
- `stopRecordingDialog` is keyed on `isRecordStart.value`, so it reacts to both press and release.
- `onRecordFinished` is keyed on `aiMessageViewModel.recognitionText.value`.

`onRecordFinished` sends only when `isRecordStart` is false, `isSpeakCancel` is false and the text is not blank. `sendUserMessage` now takes `text` and `isRecommendText`, so that call has to use those names.

Edge cases need attention. The drag handlers change state only when the MMKV flag `AI_IS_SHOW_RECORDING_PERMISSION` is true. Without permission, a press should therefore leave everything untouched. Those handlers also throw `InitException` if `PoseidonCore` isn't initialized, which is probably never the case by the time this screen shows, but it is worth a look. Because the send effect is keyed only on the recognition text, I also want to check the case where text arrives while the press is still held.

A test should pin down several behaviours:
- With the permission flag set, a press sets `isRecordStart`.
- Releasing after a drag that set `isRecordEnd` leaves `isSpeakCancel` true and sends nothing.
- A plain release with non-blank recognized text sends exactly one user message.
- After a release with the permission flag set, `inputType` is 1, `isRecordEnd` is cleared and `dragOffset` is back to zero.